The forecast dashboard and the search screens toggle their progress bars and lists, tint text with a colour gradient and attach click handlers by calling helpers on a class inside the image-loading library package, under one-letter names such as `H`, `h0`, `f` and `a0`. Nobody reading the state handling can tell which call shows a view and which hides it without opening that class. These view utilities should be reachable from the app's own code under descriptive names. The aim is for the Failure, Loading and Success branches to read plainly. What users see on each state must not change.

In the forecast collector, the Failure branch shows a dialog and then calls `com.bumptech.glide.c_2.H` on both `progressBarForecast` and `recyclerView`. Loading sets the "Loading..." label and "-- °C" subtitle, calls `h0` on the progress bar and `H` on the list. Success tints the subtitle through `c_2.f` with the `#FFDC38`/`#FF585B` pair, then calls `H` on the progress bar and `h0` on the list. From that pattern, `H` is probably hide and `h0` is probably show. I still need to check whether hide means GONE or INVISIBLE, so the replacement keeps the same layout behaviour.

The cause is only naming and location. These helpers are app-level view utilities, yet they sit in a third-party package under names that say nothing. I could leave them in place and add comments at each call site, and one nearby collector already has a comment explaining the call pattern. But comments drift, and the same calls appear in the search fragment, the text watcher, the results adapter and the Kotlin gradient extension. A single `app.view.ViewHelpers` with `hide`, `show`, `setTextGradient`, `setOnClick` and `applySystemBarMargins` makes every call site explain itself. Each new method has to delegate to, or copy exactly, what the old helper did.

One odd case is `c_2.e(topRoot, true, false, 254)` in the search fragment. The trailing 254 probably marks which optional parameters take defaults, so `applySystemBarMargins` should accept only the two booleans and supply those defaults internally. I need to confirm which defaults apply before dropping the number. The `setTextViewGradiant` extension in `app.util` keeps its name, because dialog code calls it, and only its body switches to the new helper. Once all call sites move over, the `c_2` import in `SearchFragment` is no longer used and can be removed.

A test should pin down the visibility of both views in each of the three states, for this collector and for the forecast-fragment collector. It should also check that the subtitle ends up with a gradient shader after Success, and that a click on a search result still reaches `onItemClick` for a non-null item.